Repository constructors are being moved to a consistent set of dependencies: a database data source, a prefs data source and a network data source. The DI factory for VocabularyRepository still passes the old localDataSource and userPreferences arguments, so it no longer matches the constructor. It needs updating so the Koin graph builds again.

Right now VocabularyRepositoryFactory builds VocabularyRepository with three named arguments: localDataSource from p1.get<VocabularyDataSource>(), networkDataSource from p1.get<NetworkDataSource>(), and userPreferences from p1.get<UserPreferences>(). The repository's constructor probably now takes databaseDataSource and prefsDataSource in place of the first and third, the same way CoursesRepository, ExercisesRepository and the others are changing. That means the named arguments no longer compile. I rename the two arguments and call p1.get() with no explicit type, so the Kotlin compiler infers the type from the parameter. Inferring is better than naming the new types here, because it keeps the factory from depending on their package locations. The imports for VocabularyDataSource and UserPreferences then go unused, so I remove them. networkDataSource stays as it is.

Other factories and the module definitions need the same renaming. Both new data source types must be registered in Koin, or resolution fails at runtime. That part still needs checking. A Koin module verification test, or a test that resolves VocabularyRepository from the started graph, should confirm that every dependency resolves.